The marketplace reviews screen no longer builds. Its shared base class now exposes the progress overlay as a property, and the list adapter API has moved on, so the fragment's overrides and adapter calls no longer fit. It should compile again, fill the list with the product's buyer evaluations and hide the loading overlay afterwards, like the other screens being updated.

Right now MarketplaceReviewsFragment maps viewModel.evaluations into EvaluationViewHolder.EvaluationModel items. It then calls reviewsAdapter.addItems and a method named s on the adapter. That name is unclear and does not look like a real adapter method. The fragment also overrides getProgressOverlay() as a function, while the sibling fragments now override a progressOverlay property. Its ReviewsAdapter overrides provideFactories as a val built from EvaluationViewHolder.factory. Finally, it sets binding.progressOverlay.isVisible without importing the isVisible extension. Each of these breaks compilation against the current base classes and MultiTypeAdapter.

I'll align the fragment with the pattern the other fragments use. It will append the models to reviewsAdapter.items and notify the adapter over the range 0 until reviews.size. It will override progressOverlay as a getter on binding, implement provideFactories() as a function returning a list holding EvaluationViewHolder, and import androidx.core.view.isVisible. The existing comment that binding is lateinit still applies to the getter. A null evaluations list still falls back to an empty list. A test should check that the evaluations render as rows and that the overlay is hidden afterwards.